The parameter names declared in WarningService no longer describe what its methods take. For example, queryList and the Fl and Nj list queries still read as if they take a warning type, org codes, a crop name and a warning level, and updateStatus, queryDataGroup, queryWarningScale, queryInsectWarnCount and getOneInsectDetail carry similarly outdated names. Anyone calling the interface is misled about argument order and meaning. The declared names should match what the methods actually expect, with no change to their types or behaviour.

Every method in this interface whose names look wrong still has the same parameter types in the same positions that the intended names imply. queryList, queryFlWarningList and queryNjWarningList take Integer, String, String, String, Integer, Integer, Integer. The intended reading is dateType, date, modules, status, warningType, pageNum, pageSize, but the declaration says warningType, orgCodes, cropName, warningLevel, dateType, pageNo, pageSize. queryDataGroup and queryDataGroupResult should read modules, dateType, date. queryWarningScale should read dateType, date. queryInsectWarnCount should read warningType, dateType, date. getOneInsectDetail should read dateType, date instead of warningId, reportDate. updateStatus just gets the shorter name bo. The same kind of renaming is happening in DpDataService, AgriculturalMachineService and OrganService.

Java binds arguments by position, so renaming the parameters changes no signature and no runtime behaviour. That is why I am only renaming and not reordering or retyping anything. Reordering would silently break every caller, because the positions share types and the compiler could not catch it. The Javadoc saying the Fl and Nj lists share queryList's parameter list stays true, so I leave it alone. I still need to check the implementing class to confirm these names match how it really uses each position.

The real risk is a caller written against the old names. Such a caller could be passing a warning type first where dateType is expected, and it would still compile. The controllers that call these methods probably need a look, position by position. The interface should still compile unchanged against its implementation. A test can check, through reflection or a compile check, that each method's parameter types are unchanged. It should also pin down one call, for example that queryList's first and fifth arguments are read as dateType and warningType.